When the WorkManager database is migrated to the no-backup directory, the destination is computed through an unclear helper, r3.a_2.a.a(context). It should come from a clearly named API-level helper for the no-backup files directory, so the migration target is readable and maintainable.

Today, when the old databasePath exists, AppUtils logs a debug message and builds newDbFile as a File named "androidx.work.workdb" inside whatever r3.a_2.a.a(context) returns. It then maps each side-file suffix in m_2.b from the old path to the new one. The call name says nothing about what directory it resolves. A reader can only infer from the log text that it should be the no-backup directory. I want to call androidx.work.impl.Api21Impl.getNoBackupFilesDir(context) directly, which states the intent, and add the matching import.

The old helper probably wraps the same no-backup lookup, but I still need to check that it returns the same directory. Otherwise the migration would move files somewhere else. I also need to find other callers of r3.a_2.a.a to see whether they should switch too. A test should confirm that, after migration, the database and each side file in m_2.b end up under context's no-backup files directory.